When login info is saved, a password the user typed is written to the stored record as it was typed. For users who signed in by SMS code, the saved "already hashed" flag comes from the current user, not from the old record whose password is reused, so the flag can disagree with the stored value. The saved record should hold only the SHA3-256 hash, and its flag should always match.

In SharedPreferenceManager the saved JSON takes its password from one of two places. For a "msgCode" user with earlier data, it reuses oldData's password. Otherwise it uses currentUser.getPassword(). After that branch, "password_is_sha3" is always written from currentUser.isPasswordAlreadySHA256(). In the msgCode branch that flag describes a different password than the one being kept, so a plain old password can be marked as hashed, or a hash can be marked as plain. I will move the flag into each branch so it travels with its own password. Then, once the branch has run, I check the record: if it is not flagged and has a non-empty password, I replace the password with SHA3Util.SHA3_256 of it and set the flag to true.

I normalise the record itself rather than hashing at every caller. That way any stored record is covered, including old records with no flag, which optBoolean reads as false. An empty password stays empty and unflagged. A value already flagged is not hashed again. This matches the guard ParamQuickRegister.getJson now uses. The login code that reads this record probably already sends a flagged password unchanged, but that still needs a look.

Tests should pin these cases down. A plain password is stored as its hash with the flag set to true. A flagged hash is stored unchanged. A msgCode save keeps the old record's flag, and hashes the old password when that flag is false. An empty password stays empty.